When issuing a Cotización (quote), a service line contributes nothing to the totals. Adding service S1 for the Los Robles client leaves its line total at 0, so the net, IVA and total fields ignore it. A catalogue discount such as "Descuento 10%" then has nothing to act on. The quote should count a service line's total the same way it counts a product's, so that with the client's special price of 12.000 and the 10 % discount the quote shows 10.800 net, 2.052 IVA and 12.852 total. Quotes that leave out services understate what the customer will pay.

In Quote's totals computation, each line's total is recomputed with computeTotal only when Product2.isItem(l.lineType) holds. A service line has type 4, and that check probably does not accept it. The line keeps whatever total it had, which in practice is 0. It is then added into net or exempt as zero. The discount is applied over that subtotal, so it has nothing to take 10 % from.

The fix I prefer is to use WorkOrder5.isItem instead. I expect it treats a service as an item, since type 4 is its product's type. That keeps one shared definition of "item" rather than adding a special case for 4 inline in Quote. Changing Product2.isItem itself would be riskier, because other callers may depend on it excluding services. It is still worth checking that WorkOrder5.isItem accepts every type Product2.isItem accepts, so product lines keep being recomputed. Lines that are neither products nor services, such as the discount line, must stay outside it. The exempt/net split, based on tax.exempt, stays as it is and now also applies to services.

The regression test drives the real QuoteDialog. It searches for the client, moves to the lines step, waits for the Servicio button, and adds one unit of S1, accepting the service-detail dialog. It then applies "Descuento 10%" and reads netField, ivaField and totalField. To read those fields together on the EDT, I'll add a small helper that joins their texts with spaces. The test should pin "10.800 2.052 12.852". That figure proves the Los Robles special price of 12.000 was used, that the service counted, and that the 1.200 discount was subtracted before IVA.